The shared loading/error state handler uses cryptic method names, and screens feed it inconsistent inputs: some pass a raw error, some a message string. Every screen should report failures by error category so they look and behave the same. Opening a home slider item should also go through the activity's player item-click path.

Today the home fragment's state observer calls `stateHandler.d(it is IdleState)` to toggle loading. That check runs for every state, so Success and ErrorCategory both clear the flag. On `ErrorCategory` it calls `stateHandler.e(it.error, HomeFragmentProvider(homeFragment, 2))`, which passes the raw error. Other screens disagree on what they pass: the splash, channels and search callers pass `resource.message`, and the highlights handler calls `showError(state.error, …)`. So the handler gets free-form input and every screen decides its own text. The cleaner fix is one call that takes `category` and lets the handler pick the presentation. Patching each caller's string would keep the drift.

I'll switch every caller at once: home, splash, channels, search, highlights, and the back-press path that hides the handler through `c()`. The handler itself probably needs matching methods; that still needs a look. The retry providers stay as they are; home still uses case 2 to refetch. The slider branch still casts to `MainActivity`, but it should open the slug through the activity's player item-click method, which probably replaces `loadSlug`. Tests should check that loading clears on Success, that an ErrorCategory shows its category with a working retry, and that a slider click reaches the activity.